GearDevice does not deliver its decoded events through the callback that callers register with setHost. Its gear, brake, distance, VIN and full-data handlers still refer to a callback field named client, while the shared BleFeature base, MegearAutoAgent and MegaDevice all work through host. Those handlers should notify the registered GearCallback the same way the other features do. Until they do, gear devices stay out of step with the rest of the BLE layer, and updates may never reach the presenter.

Each handler in GearDevice first checks the marker in body[0]. It returns early unless that byte is -127 (gear, distance) or -126 (brake, VIN). It then decodes the payload, calls the matching GearCallback method on client if client is not null, and logs. The rest of the feature code has settled on host as the name of the registered callback. MegearAutoAgent calls host.onGearUpdated, MegaDevice guards on host, and BlePresenter registers through setHost. So the client references in GearDevice no longer match the base class, and events probably either fail to compile or never reach the listener.

I'll rename each guard and call to use host and keep everything else as it is: the marker checks, the decoding (the brake bit from body[1] & 1, distance scaled by 0.1f, duration read little-endian at offset 5), and the logging. I could instead give BleFeature a client alias for the callback, but then one thing would have two names. The presenters already use client for the RxBleClient, so the alias would add confusion. I also need to check that no other client reference is left in GearDevice or in other BleFeature subclasses.

The null guard stays, so a feature with no host still decodes and logs without throwing. Tests should register a GearCallback through setHost and feed byte arrays to each handler. They should check that onGearUpdated, onBrakeChanged, onDistanceUpdated, onVinReceived and onDataReceived get the decoded values. They should also check that a wrong marker byte produces no callback, and that a missing host causes no exception.